The media library's file-details test has to reach the media tab from inside the reader, which opens a file URI through FileProvider. FileProvider keeps the path roots from the first test's data directory, but each test has its own directory. That works for the reader tests, which clear the cache themselves, but it breaks other Robolectric tests that run the app. Every test that drives the app should start with fresh FileProvider roots, so that tests do not depend on each other.

Right now only ReaderJobsTest's @After clears FileProvider's private static sCache map by reflection, and its comment says why: the roots cached for the first test's data directory go stale because each test gets its own. The media library test is about to open a version in the reader, so it hits the same stale cache, but it runs through AppDriver rather than ReaderJobsTest. Copying the reflection line into AppDriver.close() would leave the same fragile hack in two places. Instead I'll give StartHarness one forgetFileRoots() function, which already holds the shared launch code. ReaderJobsTest and AppDriver.close() will both call it, and the FileProvider import moves out of ReaderJobsTest.

The reflection depends on the field name sCache, so it can break if androidx.core renames it. Keeping it in one place means only one spot to fix. I'm also moving downloadFromDetails and version from DownloadJobsTest into AppDriver so the media test can reuse them. The media test sets the external storage directory before the app starts, because the first file URI fixes the roots. A test should show that both the reader path and the media download pass when run in the same suite after other tests.